When the device is offline, the left/right map hides the friend markers on its level cells. That happens even though the friends' progress is already cached locally. With no network reply coming, that cache is the only data there is. Offline players should still see which levels their friends are on.

Right now LeftRightMapActivity reads the cached Facebook friends from LocalDataManager.getFacebookFriends(this, 4) and passes them to updateFacebookFriends only when MemoryApplicationModel.isNetworkAvailable() is true. The comment there says the cache exists to show something before the network reply arrives. Offline, that reply never comes. The request is still sent, its failure is ignored, and so the cells never get friend markers. I'll drop the network check so the cached friends always load first. The later request can then refresh them when it succeeds. I'd rather not add a separate offline branch, because loading the cache unconditionally is simpler and already covers both cases.

While I'm in this activity, I'll have onDestroy also dismiss subscriptionDialog the same way it already dismisses mDialogShop. In the friends test in MapsTest, after the online assertions, I'll set the shadow ConnectivityManager's active network info to null. Then I'll reopen LeftRightMapActivity, settle, and check that the cell at index 2 still shows levels__friend as VISIBLE.